The `setGBUserID` helper in `Util` takes its argument as a parameter named `s`, which says nothing about what callers pass in. Give it a descriptive name so the method reads clearly and stays easy to maintain. Its behaviour must stay exactly the same.

Right now `setGBUserID(String s)` builds a map, stores `s` under the key "xid", and logs it with the "setGBUserID->" tag. If `getCamSdkEvents()` is non-null, it then forwards the map as a "Session" event through `onCAMGlassBoxEventCallback`. The name `s` hides the fact that the value is the user identifier, even though the method name and the "xid" key point that way. I'll rename it to `userId` and update its three uses: the map put, the log call and the signature.

A parameter rename in Java is local. The call sites, the map key, the event name and the log tag all stay as they are, so nothing else in this method needs to change. The same cleanup is being done elsewhere, such as `setTextSize` in `BaseActivity`. There is no new logic to test. It is enough that the code compiles and that existing callers still produce the same "Session" event with "xid" set.